The test for the refresh-notification-bell broadcast reads the first tab's bridge bootstrap state, which says little about whether the broadcast actually reloads anything. It should show plainly that the broadcast does nothing while the activity is stopped, and that once the activity is started again it makes a tab load its page.

Right now the test takes the first tab's internalBridgeJsInterface and asserts that webAppBootstrap is Done after a broadcast sent while stopped. Then it resumes and waits for it to go back to Waiting. That ties the test to an internal loading state instead of what the user would see, a page load. It also starts and resumes together, so it cannot tell whether handling begins at start or only at resume. I want to watch a real load. The first tab has probably already loaded its page, so a last-loaded-URL check on it has no clean baseline. The second tab, Topics, is likely still untouched. So I find it among navFragmentManager.fragments as the second CommunityWebViewFragment and wrap its engine's WebView in a ShadowWebView.

The test then asserts that lastLoadedUrl stays null after the broadcast while stopped. After only controller.start(), with no resume, it waits until lastLoadedUrl is the site's topics page. This pins down that start alone is enough. The index 1 depends on the menu having Home and Topics, which the test sets up itself, and it needs the CommunityWebViewFragment import. I still need to check that the receiver is really active from onStart, and not only from onResume, or this test will time out.